In the portal's web view client, the link-routing code parses the same URL string twice: once to read its host and again to build the intent that opens it outside the portal. The parsing should happen once, without changing where any link opens.

Today shouldOverrideUrlLoading calls Uri.parse(url) to get the host. If that host matches the host of currentUrl, ignoring case, it loads the URL in the view and returns true. Otherwise it calls Uri.parse(url) again to build an ACTION_VIEW intent, and it logs when no activity can take it. Both calls parse the same string, so the second parse is wasted work and a second place to keep in step. I want to parse once into a Uri and hand that same object to both the host check and the Intent. I could keep a separate host local alongside the Uri. But calling getHost() twice on the parsed Uri is cheap and keeps a single variable, so I prefer that.

Behaviour must stay identical. A URL with no host, such as a mailto or tel link, still fails the null check and goes to the external intent. Host comparison stays case-insensitive. currentUrl is still parsed on every call, which I leave alone. A test should pin down three things. A same-host URL is loaded in the view and true is returned. A different-host URL starts ACTION_VIEW with a Uri equal to the parsed url. A missing handler is logged rather than thrown.